The query compiler code is full of casts that are no longer needed. Examples are `(ColumnVar)` on elements of `ColumnSet.columns`, `(ColumnSet)` on `getDescriptor()` results, and `(ColumnExpr)` on `getResultSpec()`. These casts add noise and hide the real types. They should go, so the code reads cleanly and keeps the same behaviour.

In `JoinQuery.collectKeyColumns`, each element of `l.columns` is cast to `ColumnVar` before its `alias` is read. In the case 139 branch, `lv` is cast to `ColumnVar` just to read `alias`, yet `lv.type` is read right beside it with no cast. The column arrays are already typed `ColumnVar[]`, as the `State` code shows when it assigns `descriptor.columns` to a `ColumnVar columns[]`. So the first cast is redundant. The uncast `lv.type` access suggests `lv` is probably declared as a `ColumnVar` as well, but I still need to check its declaration.

This belongs to a broader sweep that changes nothing in behaviour. The same cleanup strips the `(ColumnSet)`, `(ColumnExpr)`, `(ExprNode)` and `(ExprList2)` casts in `State`, `InsertSelect` and `QueryPlanner`. Those removals only compile if `getDescriptor()`, `getResultSpec()`, `asGroup()` and `asExprList()` already declare the narrower return types, or are changed to do so. I have to confirm each one rather than assume it. If a cast ever narrowed something real, dropping it would fail at compile time, not at run time. The existing join tests, especially the natural/USING join paths through case 139, should keep passing unchanged.